Several queries in this class, covering the card count, per-habit completion counts and the first-day habit count, still use cryptic single-letter database and criterion calls whose meaning is unclear. Other repositories already use readable query names. I want these queries rewritten with the same readable vocabulary so anyone can tell what they filter and count. The results they produce must stay the same.

Today the locked-content calculation totals cards through `cardRepository.database.h(Card.class, Card.isDismissedColumn.u(false))`. The first-day habit snapshot stores `database.h(UserHabit.class, UserHabit.isDeletedField.u(false))` under "habitCountFirstDay". Each completion count filters on `UserAction.userhabitIdField.i(userHabitId)`. From how they are used, `h` returns an int row count for a class and criterion, and `u` and `i` build equality criteria. Other repositories such as `CompletionRepository` already call `database.count(...)` and `.eq(...)`, so I am switching to those names rather than adding wrappers or comments around the terse ones. The meaning is only inferred, so I need to confirm that `u(false)` really means "equals false" and not its negation. If it were the negation, the card total and the stored habit count would flip to dismissed or deleted rows.

In `getCompletionCount` I am only renaming the habit-id filter for now. The outer `h` call and the `typeProperty.i(ActionType.HABIT_COMPLETE)` comparison keep their current form and still need a look in a later pass. The same cleanup is happening in files such as `SettingsRepository` and `CheckInProcessor`. Tests should check that dismissed cards are left out of the total and deleted habits out of the stored first-day count. They should also check that each habit id's completions are counted separately and summed across ids.